The image helper named `extractText` does not recognise any text. It only returns the Base64 of a compressed JPEG. The name misleads anyone reading the OCR code into thinking recognition happens locally. Rename the helper so its name says what it returns, and update every caller.

In `ImageUtil`, `extractText(String imagePath)` returns `Base64Util.encode(compressToJpegBytes(imagePath))`. Its own comment says the result is the Base64 of a JPEG at most 1080 pixels wide, or "" when the image cannot be read, and that no recognition happens there. Callers such as `GoogleOcrUtil` (which passes the result to `sendRequest`) and `TencentOcr` (which puts it into the map as "image") then read as if they were sending already-extracted text. The fix is a pure rename to `toJpegBase64`, which names both the format and the encoding. I am not adding a wrapper or keeping the old name as an alias, because a second entry point would keep the misleading name alive.

Behaviour must not change. The body stays as it is, including the empty-string result for unreadable images. I also update the comment in `GoogleOcrUtil` that says the image content comes from the helper, so it names the new method. Any other references elsewhere in the project still need a search, since a missed caller fails to compile. A test should check that `toJpegBase64` returns the same Base64 as before for a sample image and "" for an unreadable path.